In Venue's distance getter, the branch that recomputes distance from the current fix is indented with a mix of tabs and runs of spaces that don't match the rest of the method. It reads as if the block were nested deeper than it is. Re-indent it to the file's tab style with no change in behaviour.

When the cached distance is out of the window or never computed, the else branch starts distance at Float.NaN. If _coords is non-null and non-empty, it splits _coords on a comma, trims both parts and calls GPSLocator.distanceTo. It then stores the result in _distance, sets _timeLastUpdated and returns. The statements and the comment above the timestamp line use tabs. The middle block is instead pushed right with extra spaces, and the body of the if sits at the same depth as the if. That makes the nesting misleading when reading or merging.

I'll re-indent that block with tabs, one level inside the else and one more inside the if, and keep the comments attached to the lines they describe. Nothing semantic moves. NaN is still the result for null or empty coords, and a value without a comma or with non-numeric text still throws. The timestamp is still set after every refresh. No test needs to change; the existing behaviour just has to compile and stay identical.